The binding classes carry casts that do nothing, such as casting a View parameter to View before passing it to a constructor. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. They should be cleaned up without changing behavior.

In ActivityPersonalContactEditBinding.bind, rootView is already declared as a non-null View. It is still cast to View before it goes to the constructor. That cast has no effect on overload resolution or on runtime behavior, so I can drop it and pass rootView directly. The same pattern shows up elsewhere: BarSearchLayoutBinding.bind does the same View cast, the ad cell bindings cast an Object parameter to Object in their super calls, and the Room DownloadDb_Impl casts each mCallbacks element to RoomDatabase.Callback. Removing that last cast leaves the RoomDatabase import unused, so I drop the import too. The onItemClick casts to ViewConsumer in the two ItemBottomMenu binding impls go in the same cleanup.

The one real risk is a cast that actually chooses between overloads. For this constructor, the argument is already the declared type, so nothing changes. A compile is enough to confirm it.